The reset-password screen builds its own API client and wraps the email payload by hand. It should go through the app's shared JSON request path like other screens, so client setup and request bodies stay consistent and are maintained in one place.

Right now ResetPasswordActivity builds a JsonObject holding "Email", puts it into a body under "user", then calls new ApiClient().service.resetPassword(body). This screen therefore creates its own client and does its own wrapping. I want it to use the shared JsonRequests helper in app.listeners instead. Calling JsonRequests.build(body, "user", user) should put user into body under the "user" key and give back something that exposes service. After that the call chain stays as it is: resetPassword(body), enqueue, and the same BaseCallback<BaseEntity>.

I'm assuming build mutates the same body instance, since body is still what gets passed to resetPassword. That needs checking in JsonRequests, because if it works on a copy the request would go out empty. The ApiClient import goes away here. The response handling does not change: it still looks for a non-null body and a result of "sent". A test should pin down that the outgoing JSON is exactly {"user":{"Email":...}}.